The symptom flow fragments, SymptomsDurationFragment among them, call Gson, the logger and the support FragmentManager through single-letter names such as `f`, `o`, `i`, `q`, `m()`, `b`, `n`, `g`, `h` and `Y0`. The imports point at packages like `h.c.e` and `i0.a.a`. Nobody can tell what a call does without guessing. It also means the code does not read like, or build against, the libraries' public APIs. I want these fragments written against the real Gson, Timber and FragmentTransaction APIs. Behaviour must stay the same: the symptom JSON that is handed on, the language loading, and forward and back navigation.

SymptomsDurationFragment does four kinds of work through aliases whose meaning is unclear. It parses the language JSON into a LanguageRetunObj with `new f().i(...)`. It builds a symptoms object by calling `o.o(question, answer)` for each answer, logs it with `a.a(...)`, and serialises it with `f.q(...)`. It moves to the next fragment through a transaction chain of `m()`, `b`, `n`, `g` and `h`. It goes back with `Y0(m0(n0() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`. None of these names describe anything. Reviewing the navigation or the payload means tracing what each letter is supposed to be.

The call shapes make the intended library methods fairly clear. A parse call takes a string and a class. A serialise call takes an object and returns a String. The per-key call takes two strings. The transaction sequence takes a container id and the new fragment, then the current fragment, then a tag, then a no-argument call. That maps onto Gson/fromJson/toJson and JsonObject/addProperty. It maps onto Timber.d for logging. On the transaction it maps onto beginTransaction, add, hide, addToBackStack and commit. The back call maps onto popBackStack, getBackStackEntryAt and getBackStackEntryCount. The neighbouring fragments point the same way. TeleSymtomsFragment reads the saved symptoms with `u(key)` followed by `.g()`, which matches get and getAsString on a JsonObject.

I am renaming in place on purpose. I am not pulling the duplicated transaction code into a shared helper, even though the priority-5 branch even comments that it repeats openNextFragment. Folding the two together would change structure and possibly behaviour at the same moment as renaming. That makes it harder to confirm that nothing shifted. The same restraint applies to the unused `langReturn` local in the language loader. I leave it alone rather than mix cleanup into a mechanical change.

A few edge cases deserve care. buildSymptomsObj loops over `answers.length` and indexes `questions` with the same counter. Its doc comment already requires questions to be at least as long as answers, and that contract is unchanged. The JSON string sent to TeleDoctorsFragment under the "symptomsObj" argument has to come out identical. TeleSymtomsFragment looks keys up by exact question text, so a differently serialised object would quietly stop saved answers from restoring. Logging through Timber.d only prints if a tree is planted somewhere. I probably want to confirm the application does that, so the symptoms dump still appears in debug builds.

This cannot be done in one file. Sibling fragments use the same aliases and need the same treatment. SymptomsItch is one, TeleSymptomsInteractiveFragment is another, and the latter also needs its Retrofit callbacks renamed to Callback, onResponse, onFailure, isSuccessful and body. Once nothing references the `h.c.e`, `h0` or `i0.a.a` packages, the build should depend on the real Gson, Retrofit and Timber artifacts. The Gradle dependencies still need a check to make sure those are declared.

A test should pin down three things. First, buildSymptomsObj with matching question and answer arrays produces a JsonObject whose toJson output parses back in TeleSymtomsFragment. Each question must return its answer through get(...).getAsString(). Second, choosing a duration at priority 5 adds a TeleDoctorsFragment to R.id.frame, hides this fragment, and pushes a back stack entry named after SymptomsDurationFragment. Other priorities should instead go to SymptomsPainRatingScaleFragment with the same transaction steps. Third, navigateBack pops the most recent entry inclusively.